The audio cutter's volume fade ticks on a background Timer thread and changes the preview player's volume from there. The player is meant to be used only on the main thread, so fades can misbehave or crash. Fading should work reliably and still stop at full volume or silence.

Right now PlaybackProgressTask.run calls CutAudioFragment.updateVolume directly on the Timer thread. It then cancels and purges the timer once volumeLevel reaches 1.0 or drops to 0.0. The preview is an ExoPlayer, and touching it off the main thread is the cause. Synchronising would not help, because the player cares which thread calls it. So I post the step through requireActivity().runOnUiThread and leave the timer to schedule ticks. The fragment's step method and level field are being renamed to adjustVolume and fadeVolume, so the task has to follow those names. The mute button also sets fadeVolume and cancels the timer, and it already runs on the main thread.

There is one edge. The bound check now reads fadeVolume before the posted step has run, so the timer probably stops one tick later than it does now. I accept that. requireActivity throws if the fragment is detached, which is one more reason to keep the body inside the existing try. A test should check two things: the volume change runs on the main looper, and the timer is cancelled once the level reaches either bound.